On the order-grabbing details screen, the binding exposes grabbingBottom, slideNewView and tvOrderTypeTag only as plain views. Code that wants to set their text or skewed styling has to cast, and a wrong cast fails only at runtime. The bindings should expose these views with their real widget types, so that callers get text and skew behaviour type-checked at compile time.

Right now the private constructor of ActivityOrderGrabbingDetailsBindingImpl casts bindings[2], bindings[12] and bindings[18] to android.view.View and passes them to the abstract ActivityOrderGrabbingDetailsBinding. That base class declares grabbingBottom, slideNewView and tvOrderTypeTag as View. The generated types follow the layout tags, so the root cause is probably in the layout XML, where these elements are not yet declared as the custom view and as a TextView. I'll have grabbingBottom and slideNewView use cn.cylatix.move.driver.view.SkewedTextView and make tvOrderTypeTag a TextView. The Impl casts then have to line up with the new field and constructor parameter types in the base binding, otherwise the constructor call won't compile.

The auto-dispatch details binding has the same issue: activityTagView should become a SkewedTextView, and countDown and orderTag should become TextViews. Other binding positions keep their current types. I still need to check the callers, since anything that cast these fields can now drop the cast. A useful test inflates the layout and checks that each field is the expected widget class and accepts setText without a ClassCastException.